The welcome schedule alarm builds its start and end times with hand-written millisecond arithmetic: seven days ahead for the ring time and three days later for the end time. The project already has shared day-length constants for this. The code should use those so the intent is clearer and all durations come from one place. The resulting timestamps must stay exactly the same.

The builder for the welcome schedule in WelcomeInitial takes the calendar with milliseconds zeroed and adds 3600L * 24 * 7 * 1000 to the raw millis. It then sets the end timestamp to the ring time plus 3600L * 24 * 3 * 1000. The comments explain the intent: a fixed 604,800,000 ms offset rather than calendar days, so a DST change shifts the wall-clock time, and an end exactly 259,200,000 ms after the start. Nothing is broken. The products are just magic numbers repeated in place of the duration constants that BeforeTimeUtils already provides. I'll import it and use TIME_FOR_SEVEN_DAYS for the offset and 3 * TIME_FOR_ONE_DAY for the end.

I need to confirm that both constants are plain millisecond counts with those exact values. If either were calendar-based or computed differently, the DST comment would become wrong. I also want the constants to be long, or at least promoted safely, since the sums involve large epoch values. Both comments stay accurate and need no edits. A test should pin down two things: that getRingTimeStamp minus the zeroed base equals 604,800,000, and that getEndTimeStamp minus getRingTimeStamp equals 259,200,000. The switch-off state, description and SCHEDULE type stay untouched.